The Account class opens its per-user preferences file, "account_pref_" plus the userId, in many places, and every call passes a bare 0 as the mode argument. A reader has to know that 0 means the file is private to the app, and lint tools flag the magic number. Please make the mode explicit and readable at every call site for this per-user file. The point is clearer code, so the stored data, key names, defaults and behaviour must not change. Existing users must keep their settings after the update.

Account reaches the per-user preferences file through RCSApp.getInstance().getSharedPreferences("account_pref_" + userId, 0) all through the class. The callers include the conflict flag, the notification switches, voice_play_in_cell, the gesture lock and its is_set_gesture marker, save(), the corp contact update time keys and the teleconf free, paid and used minutes. Each one passes the literal 0 as the mode. The code works, but the number says nothing. Anyone checking who can read account data has to remember the Android constant values.

On Android, Context.MODE_PRIVATE has the value 0, so putting the named constant in place of the literal produces exactly the same call. The file name, the keys, the commit() versus apply() choices and the defaults stay as they are. So do the synchronized save() and the teleconf setters. Nothing written under the old mode becomes unreadable, because the constant compiles to that same 0. Users keep their settings after upgrading.

I considered pulling the repeated lookup into one private helper that returns the account's SharedPreferences, since the same expression appears about twenty times. That would be a better structural cleanup. But it widens the change, touches the anonymous Runnable in set_gesturelock, and mixes a refactor with what is meant to be a readability fix. For now I'll keep the call sites as they are and only name the mode. Adding a helper can be a separate step. I also won't try to route these calls through SharedAccountPrefUtil. That class already handles the gesture password under userId, and it probably has its own idea of the file and mode, which I'd have to check first.

The only other edit inside the file is importing android.content.Context next to the existing SharedPreferences import. RCSApp.getInstance() is used only as the receiver, so nothing there changes. I should still grep the rest of the project for other getSharedPreferences("account_pref_"...) calls that pass 0 or some other mode. They should probably be aligned too, although this task is scoped to Account.

There are a few edge cases to keep in mind, and this task does not fix any of them. When userId is null the file name becomes "account_pref_null", and the methods still open it as before. The teleconf getters and setters dereference loginCorporation without a null check, and the comment already warns callers about that. set_gesturelock writes is_set_gesture on a thread pool and gesturelock synchronously, so the order of those two writes is not guaranteed. None of this depends on the mode argument.

There is little behaviour for a test to prove, since the bytecode argument is identical. The test should confirm that the value is round-tripped. Set the conflict flag, the notify flags, the gesture lock and the corp contact update time, then read them back through the matching getters, such as isConflict(), getIsGesturelock() and getCorpContactUpdateTime(corpId). The values should match. Then read the same keys directly from "account_pref_" + userId opened with the private mode, to confirm the data lands in the same file. Finally, a test that a value written before the change is still readable after it would give users the assurance they need.